Scene stores and reads the current-scene view tag under a key from a project-local ID holder, not under the AndroidX transition library's resource ID. Code that uses the library ID, such as the library itself, cannot see the scene Scene stores there, and vice versa. Scene should use the shared AndroidX identifier so everything agrees on one key.

Right now getCurrentScene and setCurrentScene key the scene tag on TransitionIds.transition_current_scene. The comment above the getter warns that the cast to Scene fails if another type is stored under the same key. So the key must be one every part of the code agrees on. Other new helpers, such as GhostViewApi14, tag views with androidx.transition.R.id.ghost_view. Scene should likewise use androidx.transition.R.id.transition_current_scene and not a separate constant.

The simpler fix is to point both accessors at the AndroidX ID, written out in full. I won't keep TransitionIds as an alias, because it could drift. Once nothing refers to TransitionIds, it can probably be deleted, but I still need to check for other users. A test should set a scene on a ViewGroup and read it back through getCurrentScene. It should also check that the tag sits under the AndroidX ID, so the read key and the write key stay the same.